Several helpers in the networking and sync code are free functions that take their main subject as the first argument. Examples are awaitAll(results), objectIdToLayerObjectId(id, url), fromLayerObjectIdToObjectId(id), loadUniqueValuesAndFixItemId(missionInfo, form), getLocalAttachments(db, …), attachmentSource(msg) and emitWithContext(flow, …). Call sites read inside-out and are inconsistent with the rest of the Kotlin codebase. We want these helpers called on their subject instead, so that code like id.objectIdToLayerObjectId(url) reads naturally. The change must keep every call's behavior exactly as it is, across the portal, mission server, attachment upload and thumbnail code.

Right now the portal implementation and its neighbours call a set of top-level helpers in prefix form. The item search passes the result list to awaitAll. The report-form builder calls loadUniqueValuesAndFixItemId with missionInfo first. Message and report creation build ids through objectIdToLayerObjectId(objectId, serviceUrl). Attachment queries strip the layer prefix through fromLayerObjectIdToObjectId(id). MissionServer does the same with emitWithContext, getLocalAttachments, attachmentSource and logErrorAndToast, and the thumbnail downloader calls currentMission(impl.db). In each case the first parameter is plainly the receiver, and the nesting makes chains like fromLayerObjectIdToObjectId(source.taskId).toString() harder to scan.

The fix is to turn each helper into an extension on its first parameter's type and rewrite every caller in receiver form. I prefer that to adding extension wrappers next to the old functions. Keeping both would leave two spellings for the same operation and let the prefix form creep back in. I also want to stay with top-level extensions rather than moving the logic into classes like MissionInfo. The helpers live in shared utility code, and member functions would pull portal-specific logic into model types.

The awaitAll case needs care. kotlinx.coroutines already ships a Collection<Deferred<T>>.awaitAll() extension, and results probably comes from a different async type. I have to check which awaitAll the call resolves to after the change, and that the imports pick the project's helper, not the coroutines one. The same check is needed for any name that could clash with a member. Because the signatures change, every caller must move at the same time, including AttachmentFileUploader, the attachment sync code and TaskStatusThumbnailDownloader. Otherwise the build breaks. I should search the whole project for leftover prefix calls, including tests.

No behavior should change, so the existing tests should pass untouched apart from call-site syntax. It would still help to pin down a round-trip test: objectIdToLayerObjectId followed by fromLayerObjectIdToObjectId gives back the original object id for a given service URL. That confirms the receiver and argument did not get swapped during the rewrite.